The ad and trick screens set view visibility with bare numbers such as 8, 0 and 4, and comments have to explain what each one means. This is easy to misread and easy to get wrong. I want every visibility call to use the named Android constants, so the intent reads from the code directly. Nothing the user sees should change.

In TrickRewardAdListener, onAdLoaded, onError and onInterstitialDismissed each hide loadingView and watchAdButton with setVisibility(8). A reader has to know that 8 means GONE. The sibling listeners, click listeners and load callbacks repeat the same habit with 0 and 4, and some of them carry comments like "8 is View.GONE" just to decode the number. The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, and to import android.view.View where a file lacks it. This listener only imports Log and the Facebook ad types, so it needs the import. The constants hold the same int values, so behaviour cannot shift. I am not tempted to wrap this in a helper method, because the direct constant is the idiom the code already uses in places like ContentRevealListener's View.VISIBLE calls.

I leave the adWatched handling and the showTrick() ordering alone. The flag is still cleared on load, kept on error and set before showTrick() on dismissal. The same swap is needed across the related listeners and activities, with care that each 4 becomes INVISIBLE and not GONE, since some views keep their layout space on purpose. Tests have nothing new to pin beyond confirming the views end up GONE after each callback, just as they do now.